The class that owns the ASS subtitle state is called ThumbnailLoader. It holds the native libass handle, the font cache, the request generation and the work queue, and it has nothing to do with thumbnails. Anyone reading the subtitle renderer, the renderer factories or the font-download code gets misled about what the object is. The type should have a name that matches its job as the per-playback ASS subtitle session. Behaviour must stay exactly as it is.

Today AssRenderer takes a ThumbnailLoader. It clears pendingRequest and currentResult on it and resets lastSuccess. It enqueues the static helpers resetTrack, processChunk and loadHeader onto that object. The same type also shows up as the owner in GuardedCallback and RenderTask, as a constructor parameter in the renderers and extractors factories, and in casts inside DispatchRunnable, DeferredAction and ScrollFocusOrPrefetchTask. The class really manages the native ASS track: loadHeader reads the script header, processChunk adds events, and resetTrack invalidates the handle after a seek. So the name is simply wrong, and it makes those casts and factory parameters hard to follow.

I'm renaming the class to AssSession and keeping every member and static signature as is. A typealias or a thin wrapper would leave the misleading name in place. A pure rename changes no behaviour. The Java class file moves to match the new name. In this renderer I swap the constructor type and the three qualified static calls. The enqueue arguments stay the same: true for the header load, false for chunks and resets.

Other places need updating too. There are the imports and parameter types in the factories, ExtractorsFactoryWrapper and FontDownloadTrigger, plus the `as` casts in the dispatch and prefetch code. A stale cast would fail to compile, so I'll search the whole project for leftover references, including reflection and ProGuard keep rules if there are any. Some parameter names such as thumbnailLoader, fontLoader and subtitleDecoderLoader can stay for now. A test only needs to confirm that the project compiles and that ASS subtitles still load, show and reset after a seek.